The data layer that parses the IPL feed stores every feed in model classes that describe something else. Points table rows go into a match schedule object, squad players into contact info, results into news articles, statistics into a user profile, short news into innings scores, and upcoming matches into team details. Screens then read a player's photo through "email" or a news title through "extras". This makes the code hard to follow and easy to break. Each feed should come back as a model whose field names say what the columns actually are.

Today each method in CricketApi except the short news one fetches a post, parses its content with Jsoup, splits each paragraph on semicolons and assigns the columns by position to a model object. The positions are right for the feed. The models are not. getPointsTable fills a MatchSchedule, putting the team name into matchName, the logo into venue and the points into commentary. getSquads puts a player's photo URL into an email field and their country into a phone field. getResults uses NewsArticle with id, title, author and similar fields for twelve match columns. getStatistics stores orange and purple cap data and the season leaders in UserProfile fields such as middleName, zipCode and instagram. The short news method puts the id, url and title into InningsScore's runRate, homeScore and extras, and the page count into overs.

Nothing here is a parsing error. The problem is only naming, and every caller has to know the mismatch by heart. I could leave the models alone and add comments, or add a few alias getters. Either would keep the confusion in both the data layer and the UI code. The cleaner fix is to give each feed its own model. SquadPlayer, PointsTableRow, MatchResult, UpcomingMatch, NewsItem and Statistics each get one field per column, named for what the column holds. The column order and indices stay exactly as they are, so the values each method extracts do not change. Only where they land changes.

TeamSummary already has a fitting name, but its setters are off. getOverview writes the four values from the ul element into teamName, shortName, captain and coach, while the columns are really owner, coach, captain and venue. I'll map them as setOwner, setCoach, setCaptain and setVenue. TeamSummary probably has to gain owner and venue fields, so that class needs a look. The parameters are also misleading. getSquads and getOverview take an index that is really a post id for a team, so it becomes teamId. getUpcomingMatches takes a teamCode, but the code compares it with data[0], which is the match date, so the parameter becomes date. The repeated jsonObjec variable becomes post, and the collections get names like rows, players and newsItems.

A few behaviours carry over as they are and are easy to break during a rename. The points table is still keyed by Integer.parseInt(data[7]) and wrapped in a TreeMap, so order comes from the eighth field. In getStatistics, the first two paragraphs fill the orange and purple cap fields, and the loop over ul elements overwrites the leader fields, so the last list wins. In the news method, the description is still the first paragraph's text, and the page count is set only on the first item in the list.

The larger part of this work is outside this file. Every adapter, fragment or activity that reads these results calls the old getters, such as getEmail on a squad entry or getExtras on a news entry. Those calls must move to the new names. Several methods return raw ArrayList or Map, so the compiler will not catch casts to the old types. I need to search the callers for each old model class and cast by hand. Once nothing references the old models, they can probably be deleted.

A test should fix the column-to-field mapping for each feed. For a sample semicolon-separated line, each getter should return the matching column. The points table should come back sorted by the eighth field. getUpcomingMatches should return only the rows whose first column equals the date passed in.